The tournament model has been consolidated: the scene-side entry type now goes by the plain name Tournament, and the championship flag replaces the old "official" notion. LinkAction still refers to the old entry type and also imports the other Tournament class, so it no longer fits the rest of the code. It needs to use the consolidated type throughout. Tournament view links should carry the championship flag and team size rather than registration date and points.

LinkAction currently imports both app.tournament.Tournament and calnenix.scene.tournament.TournamentEntry. It builds and reads VIEW_TOURNAMENT links through TournamentEntry: toTournament creates one from params, one forTournament overload takes one, and the VIEW_TOURNAMENT text-building case passes one to appendTournamentBlock. Another forTournament overload fills the fourth and fifth params with registrationStartDate and points and calls TournamentEntry.normalizeName. Around it, the codebase is moving to one naming. PlayerProfileScene reads isChampionship where it used isOfficial. The achievement dialog takes app.tournament.Tournament. TournamentListScene gets symbolFor from that class.

The entry class is becoming calnenix.scene.tournament.Tournament. Keeping the app.tournament import would make the simple name ambiguous, so I drop it and import only the scene-package class. The constructor, the return type of toTournament, the forTournament parameter, the local in the switch and the normalizeName call all move to that name. In the overload that used registrationStartDate and points, I pass isChampionship and teamSize in those two param slots instead. The cleaner choice is to do the rename everywhere, not to alias one type or fully qualify it in each spot.

Params are positional, so whatever reads slots three and four has to agree with the new values. I still need to check that the rest of toTournament and the other overload agree too. I also need to check that appendTournamentBlock and the other callers compile against the renamed type. A test should build a view-tournament link, rebuild the tournament from its params, and check that the id, name, normalized name, championship flag and team size survive the round trip.